When a player teaches a word in Russian with "это есть яблоко", the bot learns "есть яблоко" instead of "яблоко". The phrase "это есть <word>" should teach only the word, like the other teach phrases do, so taught vocabulary is not corrupted.

TEACH is matched in obey() against the lower-cased phrase. It is an anchored alternation of intro phrases followed by whitespace and a captured remainder. Java tries the alternatives left to right and takes the first one that lets the whole pattern succeed. "это" comes before "это есть", and "это" is a prefix of it. So for "это есть яблоко", "это" matches, then \s+ consumes the space and (.+) takes "есть яблоко". The longer alternative never gets a chance. "вот это" has no such problem because the pattern is anchored at the start, and the English alternatives do not prefix one another.

The smallest fix is to move "это есть" ahead of "это" and to note in the Javadoc that longer alternatives must come before their prefixes, so later additions keep that order. A test should check three things: "это есть яблоко" teaches "яблоко", "это яблоко" and "вот это яблоко" still teach "яблоко", and the English forms are unchanged.